The two boolean settings accessors named isFlagOneSet/markFlagOneSet and isFlagTwoSet/markFlagTwoSet give no hint of their purpose. Callers have to trace usage to learn that one tracks whether the intro guide was seen and the other whether the new-tab badge was dismissed. They should be renamed to say what they record, with no change in behaviour.

Both pairs of methods in AppSettings read and write a boolean in the prefs. The first pair uses the FLAG_ONE_KEY key and the second uses FLAG_TWO_KEY, and each defaults to false. From the callers, the first pair records that the guide was seen. GuideActivity marks it, and SplashActivity checks it to decide between the guide and home. The second pair records that the new tab was visited. MainActivity shows the red dot while it is unset and marks it once the new tab is selected. I'll rename them isGuideSeen/markGuideSeen and isNewTabSeen/markNewTabSeen.

The stored key strings must stay exactly as they are. Renaming the keys would reset saved state on upgrade, so users who already passed the guide would see it again. Only the method names change. Every call site has to follow: SplashActivity, MainActivity and GuideActivity, plus the many tests that mark the guide seen before building MainActivity. No behaviour changes, so the existing tests compiling and passing is the check.